The login request and result codes go by several different names across activities. This one uses the opaque Constants.a and Constants.b, and others use REQUEST_LOGIN, GH_SWITCH_ACCOUNT_REQUEST and LOGIN_RESULT_CODE. The names should agree so that every screen opening LoginActivity reads and handles its result the same way.

Here, the mainReminderSettings click starts LoginActivity with Constants.a. onActivityResult then checks requestCode against Constants.a and resultCode against Constants.b before it reads "userphone" and "moreinfo" from the extras. Those single-letter names say nothing about what they mean. Other activities refer to the same login round trip under different names, so one Constants class has to cover all of them. That class now defines the request code as LOGIN_REQUEST_CODE = 1 and the phone-login result as RESULT_LOGIN_PHONE = 2. I am keeping the spelling those other activities already use rather than keeping a and b.

In this file I will switch both the startActivityForResult call and the onActivityResult condition to the new names. The start and the check have to use the same constant, or the result is silently dropped. SettingActivity, InquiryQuestionActivity and FetalMovementRecordActivity need the same renames. I should still look for any other remaining reference to a, b or the old names. A test should check that LoginActivity is started with LOGIN_REQUEST_CODE and that a RESULT_LOGIN_PHONE result with a "userphone" extra gets handled.